The product policy model is out of step with the code that reads it. The app-state checks now ask a product's policy for a termination condition when deciding whether termination can be offered, and the surrounding models have renamed the mobile flag, the fee product ids and the voucher use cases. As a result, the policy file no longer lines up with its callers. The policy should use the current names and answer two questions itself: whether a product can be terminated once its line is ordered, and whether its SIM always ships with hardware. That keeps these rules in one place.

Today `ProductPolicy` is a data class with four preset policies in its companion: `defaultPolicy`, `dayTermPolicy`, `routerPolicy` and `basicPolicy`. They are built with a `usesMobileCustomerProduct` flag and fee ids such as `FeeProductService.Id.orderFee`, `dayTermActivationFee`, `lteActivationFee` and `dslActivationFee`. Voucher use cases come from the factory calls `VoucherUseCase.primary()` and `secondary()`. Apart from the enum after the companion, the class has no behaviour. Any caller that wants to know something beyond a raw field has to combine fields itself.

The immediate need is that `isTerminationAvailable` on the app state already reads `product.policy.terminationCondition`. It treats a non-null value as "ordering the line is enough" and otherwise requires activation, so the policy has to expose that property. The neighbouring models have also moved to new names. I rename the flag to `isMobile` and keep it a `var` as before. The fee ids become `firstId`, `secondId`, `thirdId` and `fourthId`, and the voucher use cases become the constants `FIRST_USE_CASE` and `SECOND_USE_CASE`. I still need to confirm that `FeeProductService.Id` and `VoucherUseCase` declare exactly those members. I also need to search for remaining readers of `usesMobileCustomerProduct`, because every call site and named argument has to follow the rename.

For `terminationCondition` I derive the value from `termLength` instead of adding another constructor parameter: it is `TermLength.DAY` when the term is a day and null otherwise. A separate field would have to agree with `termLength` by hand in every preset, and a mismatch would quietly allow termination on an unactivated month-term line. I return the `TermLength?` rather than a Boolean because the caller already compares against null. I add `isSimAlwaysDelivered` the same way, as `routerId != null && lineType == LineType.simType`, since a router product ships its SIM inside the router. That is probably what feeds the app state's `hasSimForDelivery` branch, but I still need to check how that value is computed. Both are body properties with custom getters, so they take no part in the data class's `equals`, `hashCode` or `copy`. That is what I want: they add no state.

On edge cases, `dayTermPolicy` is the only preset with `TermLength.DAY`, so it is the only one whose termination condition is non-null. `basicPolicy` has a FRITZ!Box `routerId` but a `dslType` line, so `isSimAlwaysDelivered` must stay false there even though hardware is attached. That is the reason for checking both conditions and not just the router. `routerPolicy` uses `simType`. Whether it sets a `routerId`, and what `defaultPolicy` sets, is something I have to look at before relying on the result for those two.

Elsewhere the customer-state helpers are now called as functions (`isLineActive()`, `hasLineBeenOrdered()` and so on), and the voucher check is renamed to `isValidFor`. It still reads `policy.supportedVoucherUseCases`, so the voucher sets here have to keep their element type. I should also check that `deliveryProviderForAutomaticSelection` reads the policy's `automaticDeliveryProvider`, since it appears to have referred to a `deliveryProviderId`.

A test should go through each preset. It should assert that `terminationCondition` is `TermLength.DAY` for the day-term policy and null for the other three. It should assert that `isSimAlwaysDelivered` is false for the DSL basic policy, and true for the router policy if it carries a router id. It should also check that each preset still carries the expected activation or order fee id and voucher use case after the renames. Finally, a termination-availability test with a day-term product whose line is ordered but not activated should come back available.